The profile-editing screen hard-codes the crop request code (6709), the crop error result code (404) and the "user.update" broadcast action as bare literals. These values are defined elsewhere: by the crop library and by the personal-center screen that listens for the broadcast. If either side changes its value, this screen silently stops handling crop results or stops telling the personal center to reload user data. The screen should refer to the owners' definitions instead of repeating the values.

In onActivityResult the screen hands data to handleCrop when requestCode equals the literal 6709. In handleCrop it shows Crop.getError's message when resultCode equals 404. In completed() it broadcasts an Intent with action "user.update" through localBroadcastManager. All three duplicate values that other code owns. The crop codes belong to the Crop library, which the file already uses for getError. The action string is what PersonalCenterFragment presumably registers its receiver under. A mismatch would not fail to compile. It would just mean crop results are ignored or the profile page never refreshes.

I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR, since the library exposes them. For the broadcast I'll reference PersonalCenterFragment.UPDATE_ACTION and import the fragment. The receiving side is the natural owner of the action name. Other screens follow the same pattern with ExamHistoryActivity.UPDATE_ACTION, so I'm not adding a shared constants class. I still need to check that UPDATE_ACTION exists on PersonalCenterFragment with the value "user.update", and that its receiver filter uses the constant too. The doc comment on completed() should name UPDATE_ACTION instead of the literal.

Behaviour should not change as long as the constants carry the same values. The branch order stays as it is: gallery pick, then camera, then crop by request code. A test should finish a successful update and check that the local broadcast reaches the fragment's receiver. It should also feed a crop error result and confirm the toast appears.